When a camera is renamed from another phone, pulling down on the home tab does not reliably bring the new name into the device list. The user refreshes on purpose and still sees the old name, and the refresh may not finish cleanly. A pull-down should reload the current group's devices from the cloud, show the updated name in place, keep the list order, and end the refresh.

Right now `getItemPosition` in `GroupContentAdapter` always returns `POSITION_NONE`. So whenever the groups are refreshed and the pager is notified, every page is torn down and rebuilt, even when the group at that position has not changed. A pull-down on the home tab probably ends up destroying the very `DeviceGroupContentFragment` that started the refresh before its load finishes. Its results then never reach the list, and the refresh has to be ended by `homeView`. I don't want to drop the recreate entirely, because a page whose group was renamed or replaced still needs a new fragment. Instead I'll keep a `pageGroups` SparseArray next to `fragments`. It records the `DHGroup` each page was created for in `instantiateItem` and forgets it in `destroyItem`. Then `getItemPosition` returns `POSITION_UNCHANGED` only when the fragment's recorded group still matches the group at that position by id and by name, compared with `TextUtils.equals`.

The edge cases all fall back to `POSITION_NONE`: a fragment not found in `fragments` (its position becomes -1, so no recorded group), a position at or past `groups.size()`, and a changed id or name. The test should log in, wait for "Living room" to appear, and rename that camera to "Kitchen" through `DeviceApi`. It then triggers `autoRefresh` on the refresh layout and advances the main looper clock, since the pull-down animation runs on it. Finally it asserts the exact list "Kitchen", "Front door", "Back door" and renames the camera back to "Living room".